The date line on generated despatch documents is coloured with a raw hex literal instead of the PDF library's named colour. It should use the library's standard dark gray so the date keeps a light gray look and the colour choice is readable and consistent.

When the despatch document is built, the date line is a TextLine in bodyFont showing today's date from SimpleDateFormat.getDateInstance(). Its colour is set to the hex literal 0xA9A9A9, and it is placed at x 40, just below the current bottom. That bare number doesn't say which colour it means, and it isn't tied to anything in pdfjet. pdfjet has a Color class with named constants, so I'll import com.pdfjet.Color and call setColor with Color.darkgray.

I expect darkgray is probably the same 0xA9A9A9 value, but I still need to check that in the library. If it differs, the date will render a slightly different shade. Nothing else changes: position, font and drawOn stay the same. A test, or a look at a generated PDF, should confirm the date still appears in the intended gray.